The default document size limit is 1024 times too large when no stored value exists. The fallback multiplies the kilobyte default by 1024 and then the result is multiplied by 1024 again. Oversized files therefore pass the size check. The limit should be the intended number of kilobytes converted to bytes.

In the background size check in DispatchRunnable4, the fallback passed to getInt for the "_doc_default_size_kb_suffix" key is sizeType.getDefaultSizeKb() * 1024. The whole value is then multiplied by 1024L. A default given in KB becomes KB × 1024 × 1024, so it is treated like megabytes. A stored preference value is multiplied only once, by 1024L, which is correct. Only the default path is inflated. The fix is to pass getDefaultSizeKb() unscaled as the getInt default, so both paths share the single KB-to-bytes multiplication. The cast to long through 1024L also avoids int overflow there.

DocumentFragment.isWithinLimits carries the same expression, so it needs the same correction. Its doc comment also needs updating: it currently claims a default of 10 yields 10 × 1024 × 1024 bytes. The comparison stays `<=`, so a file exactly at the limit still passes. A test should set no preference and check two sizes. Default × 1024 bytes should be accepted, and one byte more should be rejected. A stored preference value should behave the same way.